In the user component, and in the other components that share the same API wiring, the OkHttp builder that feeds the HAL API client is held in a field called providesOkHttpClientBuilderProvider2. The trailing "2" says nothing about its role. It sits next to the config module's providesOkHttpClientBuilderProvider, which has the same type, and the two must never be swapped. The field should have a name that says it is the API builder, so readers and reviewers can tell the two chains apart without tracing factory calls.

Right now the user component builds two OkHttpClient.Builder providers. The unsuffixed one belongs to the config chain. The one ending in "2" comes from ApiModule_ProvidesOkHttpClientBuilderFactory, which gets the context and providesInterceptorsProvider, and it feeds ApiModule_ProvidesHalApiOkHttpClientFactory. From that come the HAL Retrofit and the login API service. The doc comment on the field already warns that the two builders must not be swapped, because each feeds a Retrofit with a different base URL. The name itself gives no such hint, though. The suffix only exists because both providers share a type and came out of methods with the same name.

I'm renaming the field to providesApiOkHttpClientBuilderProvider, which names the module it belongs to. I'm not renaming the config-side field. Its name matches its factory, and once the "2" is gone there is no clash to resolve. Only this field's declaration and its two uses change: the assignment and the argument to the HAL client factory. The order of initialization and the DoubleCheck scoping stay as they are.

The same field name appears in the events, moose and puffin components, so I'll rename it there too to keep them consistent. In moose the builder also feeds the JSON API client, and a comment there names the old field, so that comment has to change too. Puffin has a comment naming the old field that needs the same fix. After the rename I'll search for any leftover providesOkHttpClientBuilderProvider2. Nothing behaves differently afterwards, so the check is that the project compiles and the existing injection tests still pass. A useful test would confirm that the HAL client is built from the API builder, interceptors included, and not from the config builder.